In SmallTargetNotifier, the loop that finds the next small-target reminder after the current time point puts the following entry in a local called `temp`. The name hides that it is the next scheduled target. Rename it so the scheduling code reads clearly, with no change in behaviour.

The loop walks `targets` and looks for the entry whose `getTime_dian()` matches `time`. When another entry follows it, the loop takes that one. It skips the entry unless `getOpen()` is "1". Otherwise it parses `getAct_type()` into `type`, and if `type` is positive and the entry's time today is not in the past, it sets `timeSlot`, `nextTime` and `triggerAtMillis`, then breaks. The local holding that following entry is named `temp`, which says nothing about its role. Calling it `next` matches `nextTime` beside it and makes the intent obvious.

This is a rename only, confined to the variable's scope inside the if block. The conditions, the `(i + 1) < size` bound, the `continue` and the `break` all stay as they are, and nothing outside this block uses the name. No new test is needed. Existing tests for picking the next reminder should pass unchanged, since the compiled behaviour is the same.